When saving the movie list fails, whether to the last location or to a newly chosen file, the error is only printed to the console and the user gets no feedback. A failed save should show an error dialog, just as a failed load does, so users know their data was not written.

Right now both save paths in FileMenuPresenterImpl catch the IOException from the MovieDataManager and only call printStackTrace. The user may believe the file was saved when it was not. The load path already reports failures through the dialog manager's showErrorDialog, so the simplest consistent fix is to use the same call with a German message and the "Dateifehler" title in both catch blocks. I'm not adding a new error mechanism.

This only works if the manager actually throws on failure and does not swallow errors. In the load code I'm also turning ClassNotFoundException into an IOException and closing the FileInputStream in a finally, so a failing ObjectInputStream constructor doesn't leak the stream. The MoviesSavedEvent should probably come from saveMovieToFile itself, so saving to the last location doesn't publish the event twice. A test should check that a throwing save opens the error dialog once and publishes no saved event.